The form-birefringence material gives stale or wrong optical constants in several cases. Its per-wavelength cache is only invalidated when the pitch or the first constituent's volume fraction changes. Changing the second volume fraction or swapping either constituent returns old results. A material restored from serialization fails when computing, because its cache and calculator are not rebuilt. When root refinement fails after bracketing, whatever point it stopped at is cached and returned. Results should always reflect the current configuration, work after deserialization, and fall back to the bracketed estimate when refinement fails.

The method that computes the optical constants keeps a cache of results keyed by the wavelength string, such as "1500.0". Before looking anything up, it compares `cachedPitch` against `m_pitch.getValue()` and `cachedVf` against `getFv(0).getValue()`, and clears the cache only if one of them differs. The existing comment admits the gap: replacing a constituent leaves earlier entries in place. So if a user changes `getFv(1)` independently, or swaps constituent 0 or 1 for another material, the next call for an already-seen wavelength silently returns a result computed for the old configuration.

I'll widen that check. I'll track the second volume fraction in a new transient double, and track the two constituent objects as returned by `getConstituent(0)` and `getConstituent(1)`. Those fields will be typed as plain Object, since I only compare references. Any mismatch clears the cache and records the new values, exactly as the pitch and first fraction are handled now. Comparing constituents by reference catches replacement without depending on whether the constituent classes define a meaningful equals. It does not catch a constituent whose own properties are changed in place. Handling that would need a hook into the constituents and is outside what I'm fixing here.

Serialization is the second problem. The class is Serializable. The cached fields are transient, and `cache` and `calculator` are probably declared transient as well, given they would come back null. After deserialization the method would then throw on `cache.clear()` or `cache.get`. I'll add a private `readObject` that calls `defaultReadObject` and then recreates `cache` as a new HashMap and `calculator` as a new OCCalculator. The cached comparison fields come back as zero or null after this. In practice that differs from the live pitch and constituents, so the first call clears the empty map and records the real values. I should check that OCCalculator has a usable no-arg constructor and holds no state that needs restoring. I also need to confirm that the cache field's declared type accepts a HashMap, and add the ObjectInputStream and IOException imports.

Third, in both the constituent-0 and constituent-1 branches, a failed `refineRoot` triggers `bracketRoot`. The upper end of the bracket becomes the new start, in `re` and also in `im` when the imaginary part is non-zero. `refineRoot` is then called again and its boolean result is ignored. If that second refinement fails, the object may be left wherever the iteration stopped, and that point gets cached and returned. The old comment says exactly this. I'll snapshot the bracketed start with an OptCnst copy before the second call. I need to verify that a copy constructor exists and copies both `re` and `im`. If the call returns false, I'll restore `re` and `im` from the snapshot. I'll restore the fields rather than reassign the array slot, because the surrounding code already notes that `refineRoot` reassigns only its own reference, and callers rely on the same array object.

I'm keeping the recovery local instead of, say, throwing on failure. The bracketed point is a reasonable estimate, and callers currently always get a result back, so throwing would change the method's contract.

Tests should cover several cases. First, serialize and deserialize an instance, then compute at a wavelength, expecting no exception and the same values as before. Second, compute at a wavelength, change only `getFv(1)`, and confirm that a fresh result comes back, not the cached array. Third, do the same after replacing either constituent with a different object. Fourth, ideally with a constructed case where the second refinement fails, confirm that the returned value equals the bracket's upper end and not an arbitrary iterate.